When the app starts with a user id stored but no chat sign-in, the launcher still sends that user straight into the home screen. A password reset, for example, can store the user without signing in to chat. In that state chat does not work and sign-in is only half done. The launcher should treat such a user as not signed in and show the login screen instead.

Right now the routing step reads "user_id" from SPUtils. If the id is not empty, it looks the user up with APP.getUserBeanDao().queryUserById. A found user then goes to MainActivity when his SaaS token is bound, or to the ordinary home otherwise. The launcher treats any stored user as fully signed in. Other flows can store the user record without doing the chat login, the password reset probably among them, so someone can land in the home with no chat session. The cause is that the only tests are whether an id is stored and whether its user is found.

The fix I want is to also require DemoHelper.getInstance().isLoggedIn() before looking up the user. If chat is not signed in, user stays null and the existing fallback to the login screen handles it, so the later branches stay as they are. Doing the check here is better than patching each flow that writes "user_id": the launcher is the one place that decides routing. I should still check whether the password-reset flow ought to clear or skip storing the id, and whether logout clears both sides consistently. The class comment needs to say the user must also be signed in to chat. A test should pin down three cases: a stored user without a chat login goes to login, a stored user with a chat login still reaches the home or workstation, and an empty id still goes to login.